When a file is restored, the new-or-update code it hands to the loader is uppercase ("U"/"N"), while other paths, such as setting a store status for an fm id, record lowercase codes ("n"). Restored reports and recipes should carry the same lowercase code so stored values agree.

Right now RestoreFile derives two things from newOrUpdate: a boolean update flag and a one-letter code, "U" or "N", which it passes to SLXFileLoader.loadIROrRecipeFile unless noSLXFileLoader is set. The loader's recipe path now passes its newOrUpdate on to Recipe.addToDB, so the letter probably ends up in the database. The StoreStatusEnum test expects IR_NEW_OR_UPDATE to read "n" for a "new" request. An uppercase letter from restore would break comparisons against that convention.

I could normalise the case inside the loader. But the caller here already picks the letter, so the simplest fix is to pass "u"/"n" and update the comment next to it to say the same. The boolean flag stays as it is. Other callers of loadIROrRecipeFile may still pass uppercase, and I need to check them and check whether the loader compares the code case-sensitively. A test should restore a file as new and as update, then check that the stored code reads "n" and "u" respectively.